Activities that show a content ad cast the ad container to LinearLayout before passing it to AdLoader.loadAd. This hard-codes one layout type, so changing the container in XML would break at runtime. The ad call should accept whatever view the layout provides.

Right now the activity loads its ad twice: once at the end of setup, right after the recycler adapter is set, and again in onDelayedAdLoad. Both calls look up R.id.contentAdLayout and cast the result to LinearLayout before handing it to AdLoader.loadAd. YouTubeActivityBase repeats the same pattern. The cast ties every caller to one concrete container class. If AdLoader.loadAd accepts a more general view type, probably ViewGroup or View, the cast adds nothing. I still need to confirm that signature before dropping it.

I'll pass the findViewById result straight through. With the signature widened, the compiler infers the type. I'll also remove the LinearLayout imports wherever that class is no longer used. Other callers of loadAd need a look for the same cast. A test should check that the ad still loads into contentAdLayout on both paths, and that a missing view is handled the same way it is today.